IntCallbackAction is hard to read today. Its second constructor argument is a kind selector, but the class stores it in a field called `value`, and the constructor parameters are named `i`, `i2` and `valueCallback`. Every switch branch also builds a throwaway local before calling the callback. I want the names to say what the fields mean and the branches to be plain, so the class can be maintained without guessing. Behaviour must stay exactly as it is.

Right now `invoke()` copies `this.value` into a local `i` and switches on it. Kind 1 widens `index` to a `Long` before invoking the callback. Kinds 0, 2, 3 and the default branch pass `index` as an `Integer`, each through its own local (`num`, `num2` and so on). The constructor comment already admits that `value` really holds the kind. So the real problem is naming, and I'll rename the field to `kind` and give the constructor parameters descriptive names. The field is public, so any code that reads `.value` on this class needs a look and may need updating. That is probably why sibling wrapper classes get the same descriptive-renaming treatment at the same time.

The branches should keep their boxing types exactly. Passing `this.index` straight to `Function1.invoke(Object)` still autoboxes to `Integer`, and `(long) this.index` still boxes to `Long`, so the one asymmetry is preserved. I'll keep the separate identical cases instead of collapsing them into the default. It costs nothing and leaves the switch a simple map from kind to behaviour, with no change in dispatch. A test should assert that kind 1 hands the callback a `Long` equal to the index, that kinds 0, 2, 3 and an unknown kind hand it an `Integer`, and that `invoke()` returns `Unit.INSTANCE` in every case.